The draft box screen refreshes its list through an adapter method with the unclear name f(). It is only a pass-through to notifyDataSetChanged, and readers cannot tell what it does. The screen should use the standard RecyclerView refresh call directly, with no change in behaviour.

DraftBoxActivity calls adapter.f() in two places. One is after a draft file is deleted and removed from the drafts list. The other is after drafts are loaded and sorted with SortComparator. In DrafeBoxAdapter, f() does nothing except call notifyDataSetChanged(), and its own comment says it exists only under the name the draft screen uses. The name hides the intent, so I will call notifyDataSetChanged() directly in both places and drop f() from the adapter. I won't keep f() as a deprecated alias, because it would leave the same unclear name in the code.

The behaviour stays the same. The delete path still refreshes only when file.delete() succeeds, and the empty-list handling that follows is untouched. Before I remove f(), I still need to search the project for other callers. A test should check that deleting a draft, and then loading drafts, still refreshes the list in the same way.